Generated production classes fill their child inherited-attribute tables at literal positions such as 0, 1 or 2. Those numbers can drift from the declared child index constants. Each table should be placed at the slot of the child it belongs to, so lookups by child index keep matching.

Right now the static initializer of this production puts the LogicalOrExpr_c-sized inherited-attribute array into childInheritedAttributes[0]. The only child that takes inherited attributes here is e, and the class probably defines an index constant i_e for it. The literal 0 is correct only while e happens to be first. That is the same fragile assumption found across sibling productions. Some of them use 1 or 2 because token children come before the expression. One of them even has a comment saying the slots "must stay in step with i_e and i_l". If the child order or numbering changes, the table ends up on the wrong child, and that child's inherited-attribute slots come back null or are sized for the wrong nonterminal.

The fix is to index by i_e instead of the literal. I keep the sizing from NLogicalOrExpr_c.num_inh_attrs unchanged. I'm not restructuring the initializer or computing positions at runtime, because the index constants already encode the correct position. The same substitution applies across all the generated productions, including those with two children (i_q/i_e, i_e/i_l). Token slots should stay null. A test should check that the array at position i_e is non-null and has NLogicalOrExpr_c.num_inh_attrs entries.